In OverFragment, the local map that builds the "inbo" request parameter is named inboxx in two places: the case-list fetch and the case-delete call. The name looks like a typo and does not match the "inbo" key it is sent under, which makes the request code harder to read and search. Rename it so the variable matches the parameter it fills. Requests must not change.

Two methods build a map for the request. One fetches cases for the normal client. It creates a HashMap<String, Object> holding "tabindex" set to 2 and "clientid" from PreferenceManager. The other is doCancel, which creates a HashMap<String, String> holding "caseid" from mItem.getCaseId(). Both serialize the map with Gson and add it to the FormBody under the key "inbo". Each map lives in a local variable called inboxx. The extra "xx" is unclear and does not match the form field. When I search the file for "inbo", I have to notice the odd name to link each local to the field it fills.

The fix is just renaming the local to inbo in both methods. The string key "inbo" stays the same, and so do the map contents, the Gson serialization, the URL and the callbacks, so the server sees the same body. Each variable is scoped to its own method, so the same name in both cannot clash. I should confirm that no other local or field named inbo is in scope in either method. No other file should need changes. A test, if I want one, only needs to confirm the form bodies are unchanged: the same code values and the same inbo JSON.